The friends timeline in the laugh app misbehaves when loading more statuses. When scrolling to the bottom, older statuses repeat or get skipped, because paging and the max_id cursor are mixed in the request. If a request fails, the loading footer and the pull-to-refresh spinner keep spinning forever and no further loads happen. Scrolling before the list has data can also crash. Loading more should return the statuses just below the last one shown, and a failed request should leave the screen ready to retry.

Today the load-more request sends both page and max_id to the friends_timeline endpoint. The comment says max_id is the id of the last loaded status, or 0 after refresh(). With max_id already pinned to the last status, also incrementing page moves the window a second time, so whole pages are probably skipped. And because max_id is inclusive, the last status shown is probably returned again at the top of the next batch. I'll always send page=1 and use max_id - 1 when max_id is positive, otherwise 0, so the cursor alone drives paging. I keep the page counter in onScrollStateChanged as it is, since other code may still read it, but the request no longer uses it.

The GsonRequest gets null as its error listener. On a network or parse failure, isLoading therefore never goes back to false, and the scroll condition checks !isLoading, so load-more is blocked for good. The footer and the refresh indicator also keep showing. I'll add a Response.ErrorListener that sets isLoading to false, hides loadMoreView, and calls setRefreshComplete on mPullToRefreshAttacher. This needs a VolleyError import.

In onScrollStateChanged, adapter.getCount() throws when the adapter is still null, which can happen if the user scrolls before the first response arrives. I'll use -1 in that case; visibleLastIndex should not equal -1, so no load fires.

Tests should check these things. The second request uses max_id equal to the last id minus one. The first request sends 0. After an error, a new scroll to the end starts another load. Scrolling with no adapter does not crash.